When a new withdraw notice arrives in the barrage view while an earlier one is still scrolling, the earlier run can end by removing the wrong row. The newly shown notice can vanish early, and the old one can stay attached. Each withdraw run should clear only the row it animated.

Right now the handler run for slot -1 animates the view that showWithdraw placed in pinnedViews. When the run finishes, it removes whatever `pinnedViews.get(0)` is at that moment. The comment says the list is cleared on the next showWithdraw. If a newer notice arrives mid-run, `pinnedViews.get(0)` then points at the new row. The old run's end removes the fresh notice, and the old row stays in the layout. The fault is that the list is read again late instead of at the start of the run.

The fix is to capture the pinned view into a final local when the run starts, next to `slot`. The end then removes that exact view. A guard comparing against the current list entry would skip removing the stale row, so capturing the view is the better choice. For other slots the local is null and unused. The slotViews path keeps its current behaviour.

A test should show a withdraw notice, show a second one before the first finishes, then advance the looper past the first animation's end. It should check that the second notice is still attached and the first is removed.